The dynamic feed's view holder has field names that don't match what the views actually do. The like handler writes the like count and icon into a field called fansCountText and pads a view called followDivider. Anyone reading the like-click code would think it touches the fans counter and a divider, which makes the feed code hard to follow and easy to break. The holder fields should be named after their real roles (like count, like button, follow button, content text and so on) everywhere they are used, with no change in behaviour.

In LikeClickListener the un-like branch and the logged-in like branch both swap the compound drawable, adjust data.goods and data.isGood, and set the label to "赞" when the count is 0. The logged-out path sends the user to MainAccountLoginActivity. All of that writes to holder.fansCountText. Afterwards the handler pads holder.followDivider by 10dp on the left and right. In DynamicAdapter those two fields are bound to R.id.dynamic_detail_fans_count and R.id.dynamic_detail_follow_divider. So the code works, but the names describe the wrong thing: the text view shows the like count, and the padded view is the like button.

I'm renaming the holder fields to match their roles. fansCountText becomes likeCountText and followDivider becomes likeButton. The rest follows the same idea: signatureText becomes followButton, shareCountText becomes contentText, commentCountText becomes fullTextButton, and so on. I considered renaming the layout IDs instead, but the IDs may be used by layouts or other code I haven't checked yet. Keeping the IDs and renaming only the Java fields keeps the change local. There's one catch: likeCountText and commentCountText already exist with other meanings, so every assignment and every use has to move together or views get crossed. DynamicAdapter, DynamicFollowClickListener and DynamicExpandRunnable all need updating along with this listener. Any other users of the holder still need a look.

There should be no behaviour change. A test should check that tapping like raises the count, shows the after-like icon, and pads the like button, and that un-liking from 1 shows "赞".